In resolveMovable, the movable-content state pulled from the reader is typed as the opaque md0 and resolved through an unexplained m(table) call. Nobody reading the code can tell what object this is or what the call does. The cast and call should say plainly what they are, with no change in behaviour.

Right now resolveMovable reads four values from readerState. Slots 2 and 3 are MovableContentStateReference tables, slot 0 is a ComposeNode, and slot 1 is cast to md0. It calls m(table) on that md0, then logs "Could not resolve state for movable content" and throws a ComposeException. The names md0 and m say nothing. Since the call asks the context to resolve the state of a movable content reference, I'll type slot 1 as CompositionContext and call movableContentStateResolve(table). The log line and the throw stay exactly as they are.

This only works if md0 really is CompositionContext and m really is movableContentStateResolve. Other files are changing along with this one, so I still need to check that the type and method exist under those names and that every other caller of m is updated. The cast on slot 1 has to match what actually goes into that slot, or it will fail at runtime. A test should confirm that resolveMovable still passes the slot-2 table to the context and still ends in the same log message and exception.